In the cart list, an item with no thumbnail URL shows the wrong picture. Its image view keeps whatever image it last displayed, which is often another product's photo from a recycled row. Such items should show the standard loading placeholder image.

In onBindViewHolder of CarGoodBinder, the image is loaded only when item.getGoods_thumb() is non-empty. That load goes through imageLoader with R.mipmap.ic_image_loading as both placeholder and error picture. When the thumbnail is empty, nothing touches holder.faceIv, and the existing comment admits that the view keeps its previous content. Holders in this list are probably recycled, so an empty-thumbnail item can inherit another product's photo.

The simplest fix is an else branch that calls setImageResource(R.mipmap.ic_image_loading) on faceIv. This matches what the loader already shows on placeholder and error. I could instead pass the empty URL to the loader and let it fall back to the error image. But loader behaviour on an empty URL may vary, and setting the resource directly is explicit. One thing still needs a look: an earlier async load on the same view might finish later and overwrite the placeholder. Whether the loader cancels that load on a recycled view is unclear. I'll also update the comment to describe the new behaviour. A test should bind an item with a thumbnail, then rebind the same holder with an empty thumbnail, and check that faceIv shows the placeholder.